Several data-layer methods use parameter and field names that don't match what they hold. Examples are a JSON helper whose parameter is called Rowobj, and DAO methods whose parameters are named brandModel and audioList. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour, so that readers aren't misled.

In MyApplication, getValue takes its JSONObject as Rowobj. That name is capitalised like a type and suggests a database row rather than a parsed JSON object. I'm renaming it to jsonObject and leaving the logic untouched. The method still returns the stored String when the key exists and holds a String. Otherwise it returns "", which covers a missing key, a number, a nested object and JSON null. The check against JsonObject is redundant next to the instanceof String test. I'm keeping it anyway so this stays a pure rename, and I can tidy it separately if wanted.

The same cleanup runs through the companion files. The values() parameters in the DAOs are renamed after their model types. NewsStoreAsyncTask gets a clearer field name and loses its unused locals. The gallery nid in FavorisDAO is no longer wrapped in Double.valueOf. Callers of getValue pass the argument by position, so they don't need to change. A test should pin down the four empty-string cases and the plain-String case, so that I can confirm the rename leaves behaviour the same.